The Dagger-style splash component still refers to its dependencies through unclear names: `g.a.a_2` for providers, `e.c.a_2` for the cached-provider wrapper and `e.c.c_2` for null checks. Nobody reading it can tell which library types these are, and it does not match how a Dagger component normally reads. The splash component, and the other components (consent, link guest account, login and more), should use Dagger's and javax.inject's ordinary runtime types. Behaviour must stay the same: one cached presenter, uncached pass-through providers, and the same null-check messages.

In `DaggerSplashComponent`, `presenterProvider` is typed as `g.a.a_2<SplashPresenter>`. It is built by passing `SplashModule_ProvidePresenterFactory.create(...)` through `a_2.a(...)`. Going by how it is used, that is probably the wrapper that builds the presenter once and then keeps returning the same one. The `Builder` setters and both nested providers run their values through `c_2.a(...)`, twice with the message "Cannot return null from a non-@Nullable component method". That is a null check. `ConfigProvider` and `ServiceProvider` implement `g.a.a_2`, and as the comment on `ConfigProvider` says, each `get()` asks `appComponent` again without caching. The code works, but those names say nothing about which types they are.

The fix is to name the real types: `javax.inject.Provider` for the provider interface and field type, `DoubleCheck.provider` for the cached presenter, and `Preconditions.checkNotNull` for the checks, with the message text kept word for word. I use imports here because the file already imports its other classes. The other components write the same types out in full, which also works. I am not going to rename `getInternetChecker()` or `getServiceSettings()`. Their names do not fit what they return, but they belong to `AppComponent`, and changing them is a separate job.

The behaviour to keep is this. A null `splashModule` or `appComponent` passed to the builder must still fail right away. A null coming back from either component method must still fail with the same message. The presenter must still be made only once per component, while the config and service providers keep calling through on every `get()`. The same swap has to happen in the consent, link-guest-account, login and other components. In the consent component, `PrivacyRepositoryFactory.providePrivacyRepository` also turns into `create`, which is worth checking against that factory. Once everything is done I still need to search the project for any code left using `g.a.a_2`, `e.c.a_2` or `e.c.c_2`.

A test should check that two `get()` calls on the presenter provider return the same instance. It should check that the config and service providers call `appComponent` on every `get()`. It should check that passing null to either builder setter throws. And it should check that a null from `getInternetChecker()` or `getServiceSettings()` throws with exactly the message above.